The CodeFormsTest case that saves a QR image from its long-press menu waits until the output folder holds exactly two files. That wait is fragile. The test should instead wait for the save to finish, then check that the folder holds two PNG files with numeric names.

Right now the test long-clicks `qrImage`, takes the latest AlertDialog and clicks item 0. It then polls `waitFor { File(App.outputPath).list()!!.size == 2 }`. That condition only holds while the count is exactly two, and the file can appear before it is fully written. If an extra file appears, or the timing shifts, the test hangs until timeout instead of failing clearly. A file merely existing also does not mean the save has completed. Earlier in the test, saving already ends with a toast ("保存成功"), so the save flow probably signals completion the same way.

I record `ShadowToast.shownToastCount()` before clicking the menu item and wait until the count rises. Then I assert `assertEquals(2, names.size)` and check each name against the numeric-PNG regex. A wrong count then shows up as a clear assertion failure rather than a timeout. This needs the ShadowToast import, and nothing outside this test changes.